At startup, the SDK installs a global RxJava error handler and the RxDogTag subscribe hooks by writing straight to static fields of an RxJava class with an unclear name (`io.reactivex.exceptions.d`). On close, it clears the handler the same way. This is hard to read and review, because nobody can tell which field is which hook. It also skips the rules RxJava applies when plugins are set through its documented plugin API. The wanted outcome keeps the current behaviour: a handler that is already set stays in place, and close clears the handler only if it is still ours. The hooks should go through RxJava's normal plugin entry points.

Right now `StartupTask` assigns `io.reactivex.exceptions.d.a` as the error handler, but only when it is null. Inside a block synchronized on `com.uber.rxdogtag.m::class.java`, it assigns five more fields (`d`, `b`, `e_2`, `c`, `f_2`) to the Observable, Flowable, Single, Maybe and Completable tag hooks. In `close()` it nulls `d.a` only when that field still holds `sdkExceptionHandler`. The field names tell a reader nothing. The only way to match `e_2` to the Single hook is the value stored in it. Writing the fields directly also bypasses whatever checks RxJava's `RxJavaPlugins` setters perform, such as its lockdown check.

I am switching every read and write to `RxJavaPlugins.getErrorHandler`/`setErrorHandler` and the `setOn*Subscribe` setters. Each hook then lands where its name says. I keep the existing shape: the null check before installing, the identity comparison (`===`) before clearing, and the same synchronized block around the five hooks, so other code that locks on that class still sees them set together. The check and the clear in `close()` remain two separate steps, as they are today. One behaviour difference to keep in mind is that the library setters probably throw if plugins have been locked down, whereas the direct field writes never did. I need to decide whether startup should tolerate that.

Other places that touch the same static fields directly probably need the same treatment, and I still need to look for them. Tests should pin down three things. A pre-existing error handler survives startup. After startup, `RxJavaPlugins.getErrorHandler()` returns our handler and each subscribe hook getter returns the matching tag hook. `close()` resets the handler to null when it is ours and leaves a handler installed by someone else untouched.